When a doctor resets a forgotten password, the new (encrypted) password is sent as a URL query parameter on the modifyPassword PUT. URLs end up in request logs. The password should travel in the request body instead, with the reset flow otherwise working as before.

Right now UserService.modifyPassword puts verificationCode, phoneNumber and password all in @Query. So the AES-encrypted password, URL-encoded, becomes part of the request URL, and anything that logs URLs keeps it. The test in LoginJobsTest currently checks for this: it pulls the password out of last("PUT", ...).query and decrypts it. I'll leave verificationCode and phoneNumber as query parameters. Moving only the password keeps the change small, and the server probably still reads those two from the URL. That is worth confirming against the backend.

I'm marking the method @FormUrlEncoded and changing password to @Field. Retrofit allows a form body on PUT, and mixing @Query with @Field is fine. The test should get the StubServer.Request and keep asserting both query params. It should also assert that the query no longer contains "password", then pull the value out of put.body and check it still decrypts to "NewPass88" with the same key.